The historical trends table leaves out the end year. With years=5 and endYear=2020, the header stops at 2019. The table should run from startYear through endYear inclusive, so users can see the most recent year's figures next to the earlier ones.

Right now startYear is endYear minus years. The year-header loop runs i from 0 while i is below years, so it writes exactly `years` headers, and the last one is endYear minus one. The HTMLTable is sized at 2 + years columns, which is one ID column, `years` year columns and a growth column. The cause is an off-by-one. The span from startYear to endYear inclusive holds years + 1 values, but the code treats it as half-open. I could move startYear up by one instead, but that shifts the whole range and changes what "years back" means. I'd rather keep startYear and include endYear.

So the loop bound becomes i <= years, and the column count goes to 3 + years. The worked-example comment changes to say 2015 to 2020 and 8 columns. The growth column index and the row-filling loops further down probably assume the old count, so they still need a look. The same goes for any growth calculation that uses the first and last year. A test should pin down that years=5 and endYear=2020 give 8 columns with header years 2015 to 2020.